The account panel's summary formatting uses throwaway names for its grouped integer parts: number1, number2 and number4. The numbering hints that an earlier number3 was dropped, and none of the names says what the value is. For the refund and expense amounts, each such variable is used exactly once, straight after it is assigned. I'd like this block tidied so a reader can follow each amount's formatting without tracking meaningless numbered temporaries. Displayed text, sign handling and parsing behaviour must stay exactly as they are today.

The block builds display strings for the net amount, refunds and expenses the same way each time. It takes the plain number string, cuts the integer part before the first ".", parses it with Long.parseLong, groups it with CommonUtils.formatThousands, and glues the fractional tail back on. For the net amount, the grouped result is held in number2 and then checked. If the original integer part starts with "-" and the grouped text does not, a minus is prepended. That is a real second use, so the variable has to stay. I'll rename it to something descriptive like groupedNet, since it also feeds the tv_ordercount text. The refund and expense paths wrap their values in Math.abs first, so they need no sign check. Their temporaries, number1 and number4, are assigned once and read once on the very next line.

For those two, inlining is cleaner than renaming. The formatThousands call can go directly into the concatenation that rebuilds return_string and exp_string. I'm not pulling the repeated split-group-rejoin pattern into a helper here. The net path's sign fix-up differs from the others, and the request is only about readability of the names, not restructuring. The existing comments about Long.parseLong throwing, and about the text needing a '.', still describe the code accurately, so they stay.

Nothing outside this method refers to these locals, so no other code needs to change. Evaluation order is unchanged: formatThousands still runs before the substring in each concatenation. Because of that, exceptions from parsing or from indexOf returning -1 surface exactly as before. A test should feed a sumPaymentBean with a negative net amount, a non-zero refund and a non-zero expense. It should then assert that the tv_ordercount, tv_payment and tv_income texts are character-for-character what the current code produces, including the minus on the net amount and the thousands separators.